The Holiday data access class, like the other DAO classes, names its record parameter and local variable "colket", which has nothing to do with holidays. Readers then have to work out what the object is. The variable should carry a name that says it is a Holiday.

In HolidayDao, save takes a Holiday named colket and uses it for setValue and getRowid. The @param tag in the javadoc also says colket. Further down, the lookup method declares a local Holiday colket, fills it from getRecord when the cursor is not past the last row, and returns it. It is unclear what "colket" means. It seems to have been copied between the DAO classes, and it makes save and the lookup harder to scan. The sibling DAOs for Iconhistory, Todo, Osirase, LadyDetail and Lady get the same cleanup.

I am renaming it to holiday everywhere it appears in this class, javadoc included, so the tag still matches the parameter. The type name Holiday starts with a capital letter, so the lowercase name does not clash with it. This is a rename of a local and a parameter only. The public signature and the insert, update and re-read logic stay as they are, and callers need no changes. There is nothing new for tests to pin down. Compiling, plus any existing save and load tests, is enough.